When several link previews are attached to a post and the user removes one, tapping remove on another preview can delete the wrong link, or fail outright, because positions shift. Each remove button should always delete the link it belongs to, whatever the removal order.

Right now RemoveLinkClickListener keeps the component and the int index it was built with, and onClick calls component.linkList.remove(index). That is the positional overload. Once one entry goes, every later entry moves down by one, but the other listeners still hold their old indices. So the next tap removes the neighbour instead of the right link. If the stale index is at or past the new size, it probably throws. The preview that gets hidden, the clicked view's parent, is still the right one, so the screen and the list drift apart.

I'll capture the entry itself, component.linkList.get(index), when the listener is built, and remove that object on click. Remove by object drops the first matching entry by equals. I need to check how the link model defines equals: if two links can be equal, the wrong duplicate could go. It is probably identity, though. I'll keep the index field as it is, since other code may read it. A test should add three links, remove the first and then the last, and check that only the middle link is left.